When a submission can't reach the server, or the server's reply can't be read, the user is told nothing. This affects the email form, the guest sign-up form, account creation and account update. Worse, a stale error or success state left from an earlier request can carry over into the next one. Each of these screens should always report an unreadable or missing reply as a failure, using the standard "load failed" message, so users know to retry.

Today each background task (EmailActivity, FormsActivity, CreateUserActivity, UpdateUser) leaves resultValue and error as fields that keep whatever they held before. If makeHttpRequest fails or a field is missing, the JSONException catch only logs. On the first run the task then returns null, and onPostExecute throws on compareTo after dismissing the dialog. Its catch swallows that, so no toast appears. On a later run the previous value leaks through instead. For the sign-up form that could mean a prior "true" result comes back, and the guest is told they were added when they weren't. I'll fix this by setting resultValue to "error" and error to load_failed just before each request, not by adding null checks in onPostExecute. Resetting up front covers both the null case and the stale case. A successful or server-reported error reply still overwrites those defaults. The comments describing null or leftover results also need updating.

In the tests, the existing email test currently asserts that no toast count changes on an unreachable URL. It should instead assert that the latest toast is load_failed and the screen stays open. I'll add a sign-up test that first succeeds, then points FORM_URL at an unreachable port. That proves the earlier success doesn't leak and load_failed is shown. A similar test for updates belongs with the account tests. Each test restores the URL constant in a finally block.